Tests that need to act on the stub server's API as the logged-in user, for example to put a product in the basket, place an order or read the basket back, rely on a small helper that lives at the bottom of the delivery tests. The checkout tests borrow it from there, so an unrelated test file depends on another. The ability to make an authenticated call to the stub server should belong with the stub server, so that any logged-in test can use it directly, and the delivery and checkout tests should keep working exactly as they do now.

Today `call(method, path, body)` is an internal extension on `LoggedInMainTest` defined in the delivery test file. It opens an `HttpURLConnection` to `LoggedInMainTest.server.baseUrl()` plus the path, sets the request method, and puts the test's `token` in the `Authorization` header. When a body is given, it also sets `Content-Type: application/json` and writes the body. It then parses the response text with Gson's `JsonParser`. `DeliveryTest` uses it to seed and check the basket, and `CheckoutTest` uses it for the basket, for placing an earlier order and for listing orders. The only reason the helper sits where it does is that delivery needed it first.

I'll move the behaviour onto the stub server object and call it as `server.call(token, ...)`. The server already has the base URL, and `CheckoutTest` already calls `server.setOrderStatus` on it, so this is where test-side API access naturally lives. I pass the token explicitly rather than keeping an extension on the test class, so the server helper does not depend on a test instance. I'll keep the semantics the same: the same header, JSON content type only when there is a body, and parsed JSON returned. Callers like `asJsonArray.isEmpty`, `asJsonObject["id"]` and `getAsJsonArray("data")` then keep working unchanged. Like the old helper, it reads `inputStream`, so an error status will probably still throw rather than return a body. That is fine for these tests.

After the move, the delivery file drops the helper and its now-unused imports of `JsonParser`, `HttpURLConnection` and `URL`. Every call site in `DeliveryTest` and `CheckoutTest` switches to the new form. I should look for any other callers of the old extension in the test sources. No new test is needed. The existing basket-clearing and bonus tests pin down that the authenticated calls still reach the server and return parseable JSON.